The notification-state properties on ChargeAlarmManager have misleading names. isPendingFree, isCharging and isPendingCharge actually report whether the default channel, the wait-free channel and notifications overall are enabled. scheduleAlarm actually cancels an alarm. Callers such as the login push-permission analytics read wrongly. Rename them so the names say what they do.

In DefaultLoginRepository, after a login the code stores the last login date and then computes the PUSH_PERMISSIONS user property. It does this by ANDing the user's stored push preferences with appPushNotificationManager.isPendingFree and isCharging. Those getters return the charge state's isDefaultChannelEnabled() and isWaitFreeChannelEnabled(). The values are correct, but anyone reading this code would think the push permission depends on some charging state. isPendingCharge maps to areNotificationsEnabled(). scheduleAlarm calls cancelWaitUntilFreeChargedAlarm.

I'll rename the members to match what they return: isNotificationEnabled, isDefaultChannelEnabled, isWaitFreeChannelEnabled and cancelChargedAlarm. I prefer that to adding documentation, because the bad names leak into every caller. The behaviour stays exactly the same. Every call site has to move together: the setting fragment, AppGlobalApplication's os_status, ProductInfo, the CymeTor bottom sheet and ProductHomeActivity. Java callers use the generated getter form, such as isNotificationEnabled(). Existing tests that pin the analytics property and the checkbox state should pass without changes.